When a waypoint is added to a route that already has an end point, the total distance shown afterwards is too large. The old leg into the end point is replaced, but its length is still counted. The total should match the legs that are actually on the route.

When an end point exists, the add-point path in RoutePresenter drops the last entry of routeLines, which is the leg into the end point. It then inserts the new LocPoint just before the end and plans the segment from the previous point to the new one. The comment says that segment's callback chains on to the end point. That callback probably adds each new segment's distance to totalDistance. The dropped leg's distance is never taken out, so it stays in the sum alongside the two legs that replace it. The fix is to subtract the length of the removed line from totalDistance, using the object that routeLines.remove already returns. Doing it right where the line is removed keeps the count in step with the list and avoids recomputing the sum from scratch.

I still need to check that other places that remove lines, such as deleting a point or undoing, also adjust totalDistance. I also need to confirm the callback really adds each planned segment's distance. A test should build start, end and one inserted waypoint, then assert that totalDistance equals the sum of getDistance over routeLines.